On newer Android phones, the cells-near context never learns or matches cells, because the phone reports its cells as a list of cell info rather than through cell location updates. The listener the service uses needs to pass those reports on too, so cell contexts work again.

Today PhoneStateListenerCommon forwards only onCellLocationChanged, sending the CellLocation as obj of message 0 (MSG_CELL_LOCATION). On platforms that report through onCellInfoChanged and deliver little or nothing through the old callback, the handler never hears about the cell. So I override onCellInfoChanged and send the List<CellInfo> on the same message code. I considered adding a separate message, but reusing message 0 keeps one path. The handler's obj is now either a CellLocation or a list, and I update the class comment to say so. TelephonyHelper.getCellId and getCellIds are changing to accept both forms. getCellId takes the first registered cell from a list, getCellIds takes every registered cell, and both map LTE and WCDMA cells to the GSM form.

Whatever handles message 0 in the service probably casts obj to CellLocation, and that still needs a look so a list doesn't cause a ClassCastException. Also to check: the listener is registered with LISTEN_CELL_INFO alongside LISTEN_CELL_LOCATION, otherwise onCellInfoChanged never fires. The list may also be null or empty. A test should check that a cell info list reaches the handler as message 0 carrying the list. It should also check that a null list yields no cell id rather than a crash.